The bottom sheet is meant to start hidden and only collapse when show() is called, but it is configured as non-hideable, so the hidden start state does not apply. Separately, the selection observer outlives the fragment's view and can update a destroyed view or stack duplicate observers. Both should follow the fragment's visible lifetime.

In the setup block the sheet's behavior gets isHideable set to false, and right after that its state is set to STATE_HIDDEN, with a comment saying the sheet starts hidden until show() collapses it. A non-hideable BottomSheetBehavior probably won't honor STATE_HIDDEN, so the sheet can't actually begin hidden. I'm making it hideable so the intended start state takes effect. The background-click handling may then let users dismiss the sheet fully, which looks like the intent, but it still needs a check.

The selectedReferences observer is bound to the activity when one exists, falling back to the fragment itself. Neither matches the view's lifetime. If the view is recreated while the activity or fragment lives on, updateAdapterSelection can hit a stale adapter, and each new view adds another observer. Binding to viewLifecycleOwner fixes both, since the view exists where observation is registered. I'm leaving selectedCount bound to the fragment and updating the comment. A test should confirm the sheet starts hidden and that recreating the view leaves a single active selection observer.